When a gradient is picked in the background colour panel, it should land on the editor's general background (not a gradient-only slot). The chosen index should be remembered for a new session through the shared state holder that other panels use. The editor should record specifically that the background has changed, so later steps can tell a background edit from other edits.

Today, once a valid drawable is selected, the handler in BackgroundColorFragment sets display mode 8 and assigns the drawable to editor.gradientDrawable. It stores the position in savedFrame and, when ActivityFlags.isNewSession() is true, saves the index through PreferenceExt.saveInt into AppPreferences under PreferenceKeys.gradientIndex. It then refreshes the tiles and calls EditorManager.setChanged(true), a generic dirty flag that does not say what changed. I want to set editor.backgroundDrawable instead, so gradients and plain colours use one background property. I'll store the index with AdStateHolder.put under the same key, and set EditorManager.isBackgroundChanged to true.

The null-drawable log path stays the same, and so does the null check on editor around savedFrame. The PreferenceExt and AppPreferences imports can go and AdStateHolder comes in. I still need to check what reads gradientIndex back, and who reads the old changed flag, so both follow the new storage. A test should pin that choosing a gradient sets backgroundDrawable and isBackgroundChanged. It should also check that the index is stored only on a new session.